Settings writes through PrimitiveDataStorage behave unpredictably. Most setters, and clearAll, are queued to a background thread and return before the write reaches preferences. A value read right after saving may therefore be stale. Worse, calling clearAll and then saving a setting can wipe the new value, because the clear may run after the save. Only saveString currently applies on the caller's thread. I'd like every setter and clearAll to apply in call order on the calling thread, as saveString does, so saves made after a clear are kept and reads see what was just written.

Right now clearAll, saveBoolean, saveFloat, saveInt, saveLong and saveStringPersistently each wrap their edit-and-apply in GlobalScope.launch on Dispatchers.Default. The function returns as soon as the coroutine is scheduled, and the editor work happens later on a pool thread. saveString is the odd one out: it edits directly, and its comment points out that it differs from the other setters. Since every write is an independent coroutine on a multi-threaded pool, nothing orders them. A clearAll followed by saveBoolean can run in either order, and a get right after a save can still see the old value.

The fix is to run the body on the thread that calls the setter. The least disruptive way is to swap Dispatchers.Default for Dispatchers.Unconfined and keep the launch. An unconfined coroutine starts immediately on the caller's thread and runs until its first suspension point. None of these bodies suspend: they only call edit, put or clear, and apply. So everything completes before launch returns, and writes happen in call order. I could instead delete the launch wrappers and write plain calls like saveString does, which would arguably be cleaner. But keeping the wrapper leaves the structure alone, and I can still make that simplification later. I also have to rewrite both comments. The clearAll comment needs to describe the new behaviour. The saveString comment can no longer set it apart from the other setters.

Edge cases: saveStringPersistently still does nothing when context is null, and that stays true. apply() keeps the in-memory map update synchronous and writes to disk asynchronously, so immediate reads are fine without commit(). Callers on the main thread now pay the small cost of edit/apply inline, which matches what saveString already does. Other callers, and any tests that waited for the background write, probably need a look, since some may have added delays or workarounds that are no longer needed.

A test should call clearAll and then saveBoolean or saveInt, and assert the value is present right away. Separately, each setter followed by its getter should return the new value without waiting. saveStringPersistently with a null context should leave persistent preferences unchanged.